The invoice screens show trip fees at a tenth of what the passenger actually paid. The order list divides totalFee by 1000 and the selection summary does the same, so a fee stored in fen shows up ten times too small, both in the list and in the "N个行程，共X元" line. Invoice amounts have to match the amount paid, and the invoicing journey test should catch this rather than only checking that trips appear.

Right now InvoiceOrderAdapter formats each row's price as totalFee / 1000.0. InvoiceOrderFragment sums the checked fees and formats them the same way. The nearby comments even describe fees as thousandths ("3800 shown as 3.80元"). The carpool flow and order detail treat totalFee as fen, though: 100 fen to the yuan. So the invoice screens are off by a factor of ten. The fix is to divide by 100.0 in both places and correct the comments. I also need to check whether other invoice views, such as the history rows, use the same divisor.

The journey test, InvoiceTest, checks that one row appears, that Next becomes enabled and that the history and trip detail open, but never checks an amount. That is why the bug got through. I don't want to hard-code an expected price. Instead I'll keep the trip id that Passenger.paidTrip returns, read totalFee from order/orderDetail, and format it as "%.2f元" divided by 100.0. That way the test follows whatever the backend charges.

Then I assert three things. The list shows that amount. After the row is tapped, the summary reads "1个行程，共" followed by the amount. The history entry shows the same summary once "开票中" appears.

These assertions tie the invoice figures to the fee stored on the order rather than to the display code's own arithmetic. If the divisor drifts again, the amounts no longer match and the test fails. The doc comment on the test should also say it now checks the amount paid.